The SDK's log directory and the directory created at startup point at the relative cache path instead of the absolute one. Log files then probably end up somewhere other than where trimming looks. Creation, logging and trimming should all use the same absolute location.

Right now FileCacheUtil has two self-path helpers. getSelfFilePath is the relative one, and getSelfFilePath2 is the absolute one: the full cache path from getBasePath plus profiles_ebauthself. Only trimLogFiles uses the absolute variant. createDirs makes the base directory, but it builds selfFile from getSelfFilePath. EbAuthDelegate also passes getSelfFilePath to setLogDir. So the directory we create and the place the logger writes are probably not the directory that trimLogFiles scans, and old logs never get trimmed.

I'll switch createDirs and the logger's setLogDir to getSelfFilePath2. I'll also update the javadoc so it says createDirs, the log and trimLogFiles all share it. I won't change getSelfFilePath itself, because other callers may still rely on its relative form, and I still need to check what uses it. A test should confirm that createDirs creates the absolute profiles_ebauthself directory, and that trimLogFiles sees log files written there.